The payment tests wait for the toast by polling until one appears. This makes them depend on real timing rather than on the test host's simulated work, so they can be flaky or slow. They should advance the host deterministically, then check the toast message, VIP status and button text.

Right now, after tapping "支付宝支付", the failure case and the success case in PayTest both call await with a condition that waits for toast() to become non-null. Only then do they assert the toast message, user.vipStatus being 0 and the "btn_kaitong" text. Polling like this ties the test to however long background work happens to take. It also hides whether the host has actually processed the pending request.

The host already offers work(n), so I'll drive it forward for a fixed number of steps with host.work(5) instead of waiting on a condition. That keeps the tests in line with how the host simulates asynchronous work. Five steps is probably enough for the payment request and its callback to post the toast, but I still need to confirm that against the host. The tests should still pin down the exact toast texts "请求失败，请重试！" and "支付成功", a vipStatus of 0, and the button reading "开通会员" in both cases.